The shared base adapter's selection state and click-listener names are being renamed, and every adapter that reads them has to follow. Today the SoundSortAdapter still uses the old selection field name. It would stop compiling once the base class is updated. It needs to use the new name so the project builds again. Its behaviour must not change. The highlight colour for the selected menu, reset-on-setItems and click handling must all work as before.

SoundSortAdapter keeps the selected row in an inherited field. setItems clears the list and resets that field to 0. setSelectedPosition stores the given position. bindHolder colours the matching menu text #ffd500 and the others white. The click listener only acts when the clicked position differs from the stored one, and it updates it before it fires itemClickListener and calls notifyDataSetChanged. The base adapter now renames selectedPosition to checkedPosition. Other adapters (DirAdapter, SortAdapter, EffectsAdapter, DirectoryAdapter) move along with it, and ItemClickListener becomes BaseItemClickListener, so this file just has to follow.

I'll rename each use in place. I won't add a compatibility alias in the base class, because two names for one state invite drift. The public method setSelectedPosition keeps its name, since callers elsewhere depend on it. This file uses an anonymous View.OnClickListener rather than the base listener class, so the listener rename probably doesn't touch it. That still needs a quick check. Nothing should change in behaviour. A test should still find position 0 highlighted after setItems. Clicking the already-selected row should not call itemClickListener. Clicking another row should call it once and move the highlight there.